Our Robolectric tests tap buttons by calling performClick directly, so they can "press" views that a real user could never reach: hidden, disabled or missing ones. That lets tests pass against broken screens. Taps in tests should behave like a user's taps, across every test file.

Today every test that presses something calls performClick, mostly on whatever findViewById returns. In PayCenterTest the dialog's bdp_paycenter_btn_dialog_ensure button is clicked that way, and PayChannelsTest, ExitDialogTest, PlatformJoinTest and the loader's Start runner do the same. performClick fires the listener regardless of visibility or enabled state. PayServers.click picks the first view with the given id that has click listeners, even when another copy of that id is the one actually on screen. A test can therefore go green while the real button is invisible.

Rather than patch each call site, I want one shared tap helper in a test-support package that every suite imports. It should probably refuse, with a clear failure, a view that is null, not shown or not enabled before it clicks. PayServers.click should also skip views that are not shown so it lands on the visible one. A test should pin down that tapping a hidden or disabled view fails loudly and that the existing flows still reach their result codes.